The camera screen misbehaves in several ways. Photos come out upside down or sideways, because the capture rotation does not follow how the phone is held. When a capture fails, nothing happens on screen, so the user waits with no feedback. In the non-QR modes the analysis stream may stop delivering frames. When the screen is reopened to add pages, the highlighted tab name can be wrong outside ID mode, and the shot limit resets to 20 instead of the caller's remaining room. Photos should be upright, failures visible, and limits and tabs correct.

I start with orientation, since that is what users see most. The orientation listener maps phone angles to a target rotation on the image capture. Today it sends the portrait range (315–359 and 0–45) to Surface.ROTATION_180 and the reverse-portrait range 136–224 to ROTATION_0, so those two are swapped. It also sends 46–134 to ROTATION_90 and 225–314 to ROTATION_270, which swaps the landscape pair too. The correct mapping is portrait to ROTATION_0, 46–134 to ROTATION_270, reverse portrait to ROTATION_180, and 225–314 to ROTATION_90. A device turned clockwise needs the counter-clockwise display rotation. I only swap the values and correct the comments. The ranges and the early `else -> return` stay as they are.

Next is the analyzer. In non-QR modes the code sets `ImageAnalysis.Analyzer { }` so the same three use cases are bound in every mode. That empty lambda never closes the ImageProxy it receives. CameraX probably stops handing out new frames once the unclosed images pile up, and it may hold buffers the preview and capture pipeline need. I keep the design of always binding an analyzer, because removing the use case per mode would change the binding logic. The analyzer just calls `it.close()`. The translation fragment's analyzers read rotationDegrees and never close either, so they get the same fix there.

The capture `onError` callback only logs. No path is added to photos, and that stays, but the user should hear about it. I show "拍照失败" with `ToastUtils.showShort`, and I do the same in the translation fragment's onError so both capture screens behave alike.

In `showFunciton(-1)`, the highlighted tab index is forced to 0 only when `contentType==2` and `isagin!=0`. As I understand it, when `isagin` is non-zero the tab list holds just the current mode's tab. So for any contentType other than 0, indexing `tabNames` by contentType points past that single entry, which probably either crashes or highlights nothing. The condition should depend on `isagin!=0` alone. The tab-selection line that keeps the bar in step with contentType stays unchanged.

For the shot limit, the branch with `isagin != 1` sets `numberTip = 20` unconditionally, even when `isagin` is 2, meaning the caller is adding pages to an existing job and has passed `isSelectorqNumber` as the room left. A fresh session (`isagin == 0`) still gets 20. With `isagin` 2, I use `isSelectorqNumber`, matching what the `isagin == 1` branch already does. The single/multi toggle stays visible in both of those cases. I still need to check whether other mode branches reset `numberTip` the same way.

The tests should pin two things. First, opening the camera in text mode (contentType 1) with isagin 2 and isSelectorqNumber 3 should give numberTip 3. Second, calling the orientation listener with 0, 90, 180 and 270 degrees should set the image capture's targetRotation to ROTATION_0, ROTATION_270, ROTATION_180 and ROTATION_90 in that order. The listener is lazily built, so the test has to reach it through its delegate field. The toast and the frame closing are harder to assert in a unit test, so I leave them to review.